The number keypad activity keeps four values from the click result in fields whose names don't match where the values come from. The field called payload holds the result's title, while the result's actual payload sits in a field called keyBytes. The extra and name values are similarly vaguely named. Readers of the result listener can't tell which value goes into which intent extra. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today `onClick(NFilterTO)` copies `to.getExtra()` into `extraData`, `to.getPayload()` into `keyBytes`, `to.getTitle()` into `payload`, and `to.getName()` into `checkValue`. Each has a static accessor that `NumResultClickListener` uses to fill the result intent. The worst mismatch is that `payload` does not hold the transfer object's payload. Anyone tracing a value from `NFilterTO` to the intent has to keep a mental translation table. I'll rename the four fields to `plainData`, `payload`, `encryptedHex` and `encryptedKey` so each lines up with its source getter and its role. I'll rename the accessors the same way. I'm not adding new accessors beside the old ones, because that would leave two names for the same value.

The tricky part is that `getPayload` survives as a name but changes its return type from String to the byte array. A stale caller passing `getPayload(owner)` to `putExtra` would probably still compile, since `Intent` has both String and byte[] overloads. It would then silently put the wrong type into the intent. So I'll update every call site in `NumResultClickListener` in the same step. The byte-array check becomes `getPayload(owner) != null` with `new String(...)`, and the title value goes through `getEncryptedHex`. Any other users of these accessors elsewhere in the project still need a look.

Nothing about ordering, null checks or the `isShowAppLabel` branch changes. A test should feed a known `NFilterTO` through `onClick` and the result listener. It should then assert that every intent extra carries the same value and type as before the renaming.